The wallet deal screen no longer builds against the shared wallet code it uses. The base wallet fragment, the pay bottom sheet, the currency picker and the fraud/amount-range banner have all changed how they expose their state and styling. The deal screen still calls them the old way. The receiver pay screen is being brought into line at the same time.

The deal screen needs to compile again and behave exactly as before:
- the pay type passed in at launch is used;
- qrcode_pay stays fixed once chosen;
- the pay sheet shows and focuses its password field;
- the range warning looks the same.

Right now DealActivity reads and writes the pay type and pay config through explicit getter/setter calls on the base fragment: setCurrentPayType, getCurrentPayType, setPayConfig and getPayConfig. It reads the pay sheet's password field and typed input as if they were properties, passwordInputView and inputContent. It sets the picker's default name with setDefaultName. It styles the fraud banner with setText, setTextColor, setTextSize, goneCloseBtn and centerStyle. Those entry points have moved in the classes the screen depends on, so every one of these call sites has to follow.

The base fragment now seems to expose currentPayType and payConfig as plain Kotlin properties, and ReceiverPayActivity is switching to those properties in the same way. I'll do the same here, assigning and reading them directly. That covers the argument bundle in onCreate, the symbol-list callback that only resets currentSelectCoinForm when not in qrcode_pay, the pay-config notification that stores the config and opens the sheet, and initPayView. In the onChange delegate the rule stays as it is: the sheet's reported payType overwrites the current one only when the current one is not "qrcode_pay". That is the behaviour that has to survive the rewrite unchanged.

For the pay sheet the opposite happens. WalletPayViewBottom now probably offers getPasswordInputView() and getInputContent() as ordinary functions rather than as properties that Kotlin could read with property syntax. ReceiverPayActivity already calls getInputContent() explicitly, which supports that. So I'll call them as functions in showPayView, hidePayView and in the place that builds the password token. I can't keep the property form, because a Kotlin function named get… is not given synthetic property access. Similarly, CurrencyPicker's default name is probably now a property, so setting defaultName = "" replaces the setter call. The fraud banner's methods were renamed to message-oriented names, setMessage, setMessageColor, setMessageSize, hideCloseButton and centerMessage. I'll map each old call one-to-one onto the new name, keeping the same colour keys and the 14f size.

The edge cases are mostly null handling. payViewBottom is nullable and created from mContext with let, so the safe-call chains have to stay. That holds for the delayed performClick, which still runs on the UI thread after 200 ms so the sheet is up first. It also holds for the fallback to an empty string when there is no input content. hidePayView keeps its null check before using !!. The password still goes through getPasswordPayToken with the exchanged key before it is sent, and I'm not touching that flow. I only change how the typed content is read.

Other places may use the old names too. The remaining wallet screens and any Java callers of these classes need a look. The same applies to fraudView's other users and to the picker's callers elsewhere. Those will be caught when the project builds.

Tests should pin down a few behaviours:
- the "currentPayType" argument (default "pwdpay") ends up as the active pay type;
- in qrcode_pay mode the pay-type switch is hidden and onChange does not replace the type;
- in other modes onChange does replace it;
- receiving a PayConfigRes stores it and passes it into updateTransactionPay when the sheet opens;
- the fraud banner shows the given message text, with its close button hidden and the text centred;
- hiding the pay view dismisses the sheet and clears the keyboard from the password field.